The deferred Runnable in app.core can still move a side sheet to a target state, but that job is no longer needed. It ties the class to the Material side-sheet API for nothing. It should keep only the diagnostics-session job, which must behave as before.

DeferredTask picks its job by `kind`. The constructor that takes a `SideSheetBehavior` and a target state sets kind 1. On run, that branch reads the sheet's view through `A.get()` and, if the view is non-null, calls `y(view, argument, false)`. Every other kind falls to `default`, which casts `target` to a Throwable and ends the diagnostics session, doing nothing when no session is active. The same cleanup removes unused helpers and imports from AppUtils and AppHelpers. The side-sheet path here looks like the same kind of leftover, and it is the only reason this file imports View and SideSheetBehavior.

I'm removing that constructor, the case 1 branch and both imports, and leaving `kind`, `target`, `argument` and the `default` branch as they are. That is simpler than keeping a dead branch behind a flag. Because the constructor goes away, any remaining caller would fail to compile, so I need to search the project for uses first. The class comment still describes kind 1 and needs a look afterwards. A test should pin down the kind 0 path: with an active session, the task ends it with the given argument and error, and with no session it does nothing.